After a socia signs in, the consultants cell on the Camino brillante indicator detail shows none of her consultoras who may change level. The on-login consultants sync should leave those consultoras stored on the device, so the cell counts them correctly.

Today `getSession` in ConsultantViewModel reads `navigationRouter.getLastFullSync()` and passes it to `syncCloudStore.sync`. It calls `databaseWriter.saveConsultoras` only when that time is 0; otherwise it calls `replaceConsultoras`. That branch assumed no full sync had happened before the first login. Sign-in now records one, using the collection card's date, before this on-login sync runs. So the time is no longer 0, and the code takes the `replaceConsultoras` path. That path probably only updates rows that already exist, so on a fresh device the table stays empty.

I could stop sign-in from recording the date, or make `replaceConsultoras` insert missing rows. But the answer is meant to be her unit's full current list of consultants who may change level, so I'll always use the full save. I'll keep passing the last full sync time to `sync`, because the back end still scopes its answer by it. I still need to check that the full save drops stale rows rather than adding duplicates.

The count repository also has to change. It should count the stored level-change rows (`LevelProgress`), matched on the consultora code, instead of `LandarexRecord` rows matched on name. The test should stop seeding the store by hand. It should wait until the on-login sync has stored at least one `LevelProgress` row. Then it should assert that the cell shows "1 Consultoras".